Several files import types under misleading aliases. The same alias name, PlateDetailsResult, stands for a repository, navigation directions, a view binding and fragment args in different places. That makes the code hard to read and to search. Each type should be referred to by its real name instead.

In this test file, navigation.PlateDetailsResult is imported as NavigationEvent. The home entries test then casts the scanner's navigation event to NavigationEvent.Directions before it hands the directions to tab.navController. The alias hides which type is really in play. Elsewhere in the project the same name, PlateDetailsResult, is reused as an alias for unrelated types, such as a cash-back repository, a binding and card-edit args. So a reader cannot trust any of these names.

I'm dropping the alias and importing PlateDetailsResult directly. The cast then names PlateDetailsResult.Directions. Behaviour does not change, because only the name the type is referenced by moves. The same cleanup applies in the barcode scanner test and in the other files that alias imports. A KDoc comment in the card-to-card DI definition still mentions PlateDetailsResult, so it probably needs a look. Nothing new needs testing. The existing tests compiling and passing as before is the check.